The pro chart's panes do not behave as a chart over a shared time window should. The time axis of each pane is meant to show the shared view range, and following new bars depends on that. Instead, the controller's axis setup overwrites the visible ranges with tiny fixed ranges that were meant as padding. It also sets the auto-range behaviour through a member the axis does not provide, and refers to chart types and helpers that no longer fit the chart library. I want the value axis and the time axis configured correctly, so that:

- the time axis shows exactly the shared view range;
- adding a bar widens the limit range;
- the view moves along with a new bar only while it ended short of the old limit.

Right now ChartController builds its value axis through LogAxisBuilder and its time axis through LinearAxisBuilder with setAxisRange(sharedXRange). It then assigns autoRange = AutoRange.Always or AutoRange.Once, and sets visibleRange to DoubleRange(0.1, 0.1) or DoubleRange(0.0, 0.01). Those pairs read like grow-by margins, not ranges to display. On the time axis, that assignment would replace whatever shared range the builder attached. Axis's autoRange is a BooleanChangeDispatcher, so it cannot take a mode.

The fix is to set the mode through the axis's autoRangeMode dispatcher and to put the margins into growByRange. The time axis is built with setAxis(sharedXRange), which probably binds the shared range as its visible range. There is also an init block that builds a lazy from SwitchLambda(this, 19) and never reads it. It is dead weight, and I am dropping it. The label formatter for the value axis becomes NumericLabelFormatter in place of Alignments.

Rather than renaming every use of AutoRange, CustomLogarithmicNumericAxis, DateNumericAxis and TimeAxisBase throughout the class, I alias the imports to AutoRangeMode, LogAxis and DateTimeChart. That keeps the body's type names stable. The cost is that two aliases point at the same DateTimeChart type, which is worth a look later. renderQueue also gets its element type, BaseRenderableSeries.

The padding values are copied over unchanged. setMinValue(0.0) on the log axis stays as it is. Something in the rest of this class probably reads autoRange or visibleRange elsewhere and still needs checking.

A Robolectric test should build a pane over a view range and a limit range. It should first assert that timeAxis.visibleRange is the very view object. Adding a candle at the old limit end should then move the limit one bar earlier at the start and to two bars past the candle. It should also shift the view to follow the candle at the same width, because the view ended short of the old limit. Finally, after moving the view so it reaches past the limit, a further candle should widen the limit again but leave the view where it was.